StateUpdateLambda is written against base types and a callback method (e5.j_2, d5.c_2, h, e5.i.f) whose names say nothing. It should read as a plain one-argument Kotlin function with the standard null check, matching the project's other callback classes, so readers and callers understand it.

Today StateUpdateLambda extends e5.j_2, implements d5.c_2 and does its work in h. With kind 0 it casts the argument to String, checks it with e5.i.f(str, "it"), writes it into the captured Y_2 state and returns Unit.INSTANCE. The base types and h have unclear names, and sibling classes such as MissingArgPredicate, HomeInputChange and BillingActionLambda are moving to Lambda, Function1 and invoke. I will do the same here rather than add a separate adapter class, because that would keep two names for one thing.

The method becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label, so behaviour should not change. I still need to look at the constructor's super call so that it fits Lambda, and at any callers that call h directly. The default branch also needs a look for helpers with unclear names. A test should check that kind 0 stores the given string in state and returns Unit, and that a null argument still throws.